The listing selection objects do not build against the Apollo runtime API. They declare lists typed `List<CompiledSelection>` without importing that type. They describe string fields through a `StringType` helper and inline fragments through an `InlineFragmentBuilder`, and neither matches what the library provides. Sibling selection files have the same problem in slightly different forms. I want these selection lists to compile and to describe `__typename`, `area`, `fullName` and the per-type inline fragments using the library's own built-in String type and fragment builder. The fields, type conditions and declaration order should stay the same, so the listing query keeps working.

In `ListingSelections2`, each list (`brokerAgencyFields`, `housingFormFields`, `listingImageFields`, `locationFields`, `listingFields`) starts with a non-null `__typename` field. Its type comes from `StringType.build().notNull()`, and its inline fragments come from `InlineFragmentBuilder(typeName, possibleTypes)`. Both names look like local approximations rather than the Apollo API. The file also names `CompiledSelection` in every property type without an import. I expect these references to be where compilation fails.

The Apollo runtime already has a built-in String scalar, `GraphQLString.type`, and an inline-fragment builder, `CompiledFragment.Builder`, which takes the same type condition and possible-types list and chains `.selections(...).build()`. I will switch every String-typed field to `GraphQLString.type.notNull()` and every fragment to `CompiledFragment.Builder`, and import `CompiledSelection` and `CompiledFragment` from `com.apollographql.apollo.api`. I could instead define a local `StringType` and `InlineFragmentBuilder` to satisfy the current calls. That would leave a parallel vocabulary that the other selection files are also dropping. Those files, `ListingQuerySelections2`, `ListingSelections5` and `HousingFormSelections`, move to the same library names, so aligning here keeps them consistent.

Some things stay put. Field names, nullability, the fragment type conditions and the `selections(...)` arguments are unchanged. So is the order of the properties, which the file's comment ties to top-to-bottom initialization: nested lists must be declared before the lists that use them. Reordering would leave a nested list null at initialization time. In this file, `id` still uses `IdType.build()`, and the `housingFormFields` and `listingImageFields` fragment bodies still come from `DirectiveSet.build()` and `ListingImageTypeCondition.build()`. The sibling files move `id` to `GraphQLID.type`, so `IdType.build()` here probably needs a look too, along with the remaining `listingFields` entries past the visible part. `LocationType.type` and `BrokerAgencyType.Companion.brokerAgencyType` are left as they are.

A test should at least prove the module compiles. Beyond that, it should build each list and check three things: the `__typename` field is non-null String; each `CompiledFragment` carries the expected type condition and possible types; and none of the nested `selections` are null. The null check guards the ordering assumption.